The KYC status screen needs to reach two more views: an image view (`ivView`) and a text view for tips shown to existing users (`textOldUserTips`). Its view binding does not expose them, so the screen cannot show or hide that hint without manual lookups. Probably not every variant of the screen's layout has these two views. Binding must still work on those variants, and it must keep failing clearly when a view the screen always needs is missing. The screen code should then reach both views the same way it reaches the others.

In `ActivityKycStatusBinding`, `bind` looks up each required view in turn. If a lookup returns null, it breaks out to the `missingId` path, which resolves the resource name and throws a NullPointerException naming the missing ID. Only when every lookup succeeds does it call the private constructor. Every public field is marked `@NonNull`, and the constructor's comment says all 25 public fields are non-null.

The obvious approach is another required lookup with its own null check and break. I won't use it, because these two views are probably absent from some layout variants, and on those variants `bind` would throw. Instead I'm adding `ivView` and `textOldUserTips` as `@Nullable` fields and two `@Nullable` constructor parameters. I call `ViewBindings.findChildViewById(rootView, R.id.ivView)` and the same for `R.id.textOldUserTips` directly in the constructor call, after all required checks have passed. A missing optional view then becomes null instead of an error. The required-view path and its exception message are not affected.

The cost is that callers must null-check both fields. I need to check the activity code that uses them. The constructor comment about 25 non-null fields now describes only the required fields, so it probably needs rewording. The layout files also need a look to confirm both IDs exist in the variants that should show the tip. Tests should cover three cases. First, binding a layout without the two views succeeds and leaves both fields null. Second, binding a layout with them fills both fields. Third, removing a required view still throws with that view's resource name.